In the hotel room-guest picker, choosing the age of a lower child row before the rows above it breaks the booking flow instead of recording the age. Users should be able to pick children's ages in any order. Each age must stay tied to its own child, and submitting should still work once every age is chosen.

When an age is confirmed, the code works out the row's position from `indexOfChild` and writes into the room's `getChildrenAges()` list at `index - 1`. It removes the entry already at that slot if there is one, then calls `add(index - 1, …)`. That only works if every earlier slot already exists. With two children, picking the second row first means adding at position 1 of an empty list, which throws. I will keep the list positional and fill any missing earlier slots with null before the replace-or-insert. I prefer this to appending and sorting later because each age stays tied to its row, and `getChildrenAgesStr` order stays meaningful.

Padding with null means the list can reach the full child count while some ages are still unchosen. So `isCompleteChildrenAges` must also reject any list that contains null, not just compare the size with `childCount`. Whatever joins or serialises the ages probably relies on that completeness check to avoid printing null, and I still need to check that, along with what happens when the child count is decreased. The test should set two children, pick row 2 then row 1, and submit. It should then confirm that the summary reads "1间 可住4人" and that the saved ages read "7,5".